InsuranceManager exposes its reactive results through types with unreadable names such as l_2, f_2 and m_2. It chains them with single-letter operators like b, f, k and t. Callers and reviewers cannot tell what these return or how the store-or-create flow behaves without digging into the library. Related files are moving to the standard RxJava 3 types at the same time. The insurance lookup, create, update and store paths should return well-known single-value and stream types. Their behaviour must stay the same: update when a record is found, create otherwise.

Today loadInsurance, getInsuranceByNameId, createInsurance and updateInsurance return an l_2. Each private helper builds its value with l_2.b, taking a lambda over an m_2 emitter. storeInsuranceAndUpdateConsent and storeInsurance return an f_2. storeInsurance chains getInsuranceByNameId().f(), then .k { updateInsurance(it).f() }, then .t(createInsurance(this).f()). From how the emitters call onError and from the documented contract, where the first matching row is emitted or a failure comes with "invalid object" or "no data", l_2 acts like a Single and f_2 like an Observable. The name f reads like a Single-to-Observable conversion, k like flatMap, and t like "on error, continue with this other source". The names don't say any of this, and that is the whole problem.

Other files in the project are being moved to io.reactivex.rxjava3 at the same time. The payers API interface now returns Observable, and the remote config loader uses CompositeDisposable, Schedulers and AndroidSchedulers. So this class should use the same vocabulary. I'll swap l_2 for Single, f_2 for Observable, m_2 for SingleEmitter and l_2.b for Single.create. In storeInsurance, f becomes toObservable, k becomes flatMap and t becomes onErrorResumeWith. I'm keeping the explicit SingleEmitter parameter types in the lambdas so the emitter type stays obvious.

I'll do a direct one-to-one mapping and not restructure. One tempting restructure would be to make createInsurance lazy inside the fallback, for example with onErrorResumeNext and a lambda, or Single.defer. The existing comment notes that createInsurance(this) runs while the chain is built, so its log lines appear even when an existing record is updated. Since the source inside Single.create is cold, building it early only affects the eager TuscanyLog call before Single.create. I'm keeping that timing as it is. This is a type migration, not a behaviour change, and onErrorResumeWith takes an already-built source just as t did. Similarly, loadInsurance's side effect of storing the parsed insurance before the lookup stays untouched.

There are edge cases to keep in mind. getInsuranceByNameId still fails with INVALID_OBJECT for a null name or id. Any error from the lookup, including "no data", sends storeInsurance to the create path. An error from updateInsurance inside the flatMap also goes to create, because onErrorResumeWith sits after the flatMap. That matches the previous ordering of k then t, so I'm keeping it that way. In createInsurance the profile id is still attached only when both a context and a profile exist.

Callers of loadInsurance and storeInsuranceAndUpdateConsent need a look. Anything that subscribes with the old single-letter methods, or that holds l_2 or f_2 types, has to move to Single and Observable and their standard subscribe or dispose calls. I'd expect those callers to be among the other migrated files, but I still need to confirm it. The build must also actually depend on RxJava 3, and on RxAndroid for the main-thread scheduler used elsewhere.

Tests should pin down the store flow. When the lookup emits a record, storeInsurance emits the updated insurance. When the lookup fails with "no data" or INVALID_OBJECT, it emits the created one. When update fails, it falls back to create. A test should also check that invalid insurance fails createInsurance and updateInsurance with INVALID_OBJECT, and that loadInsurance leaves the parsed insurance in the field even when the lookup fails.